ProviderHolder types its four fields with short names like u8.e_2, H9.g, G9.b_2<i_2> and G9.b_2<l5.i_2>. From those names nobody can tell what client, config, consent and analytics actually hold. The declared types should name the real library classes so the dependency wiring can be read and checked.

Right now ProviderHolder is a plain holder. Its constructor sets four public final fields once. ClientProvider, ConsentProvider and AnalyticsProvider each read one of those fields, run a null check and return it. The field types are unclear short names, so the holder says nothing about what it carries. The provider classes, the callback adapters and the media classes are all moving to full names at the same time, and this file has to agree with them. ConsentProvider, for example, now reads holder.consent into a com.google.firebase.inject.Provider<RemoteConfigComponent>.

The new types are FirebaseApp for client and FirebaseInstallationsApi for config. Consent and analytics become com.google.firebase.inject.Provider of RemoteConfigComponent and of TransportFactory. I write these out fully qualified and import only RemoteConfigComponent. That keeps the firebase Provider apart from javax.inject.Provider, which the provider classes implement. Field names, the order of the constructor parameters and the assignments stay as they are, so callers keep compiling as long as they pass those types. Any code that builds a ProviderHolder should probably be checked too. A compile of the module plus a check that each provider's get() returns the same instance it was given is enough.